The section views, including the news roller, the brand grid, the transaction QR view and the gallery, find their child views through a separate `com.ralderel.ViewIds` holder instead of the app's generated resource IDs. That holder is a second source of truth that has to be kept in line with the layout files. If an ID drifts, a lookup returns nothing and the section fails at runtime. The section views should resolve their children directly against the layouts' own IDs, so they depend only on those layouts. They should behave exactly as they do today.

Right now `NewsRollerSection` reaches `tvSeeAll`, `newsRecycler` and `contentContainer` through `ViewIds`. The sibling sections do the same for `sectionContent`, `rvItems`, `ivTransaction`, `ivQrCode`, `tvSectionTitle`, the gallery picture slots and others. Every one of these names matches an ID the layouts already declare. `BrandSectionView` even inflates `R.layout.current_projects_view` and then looks inside it with `ViewIds`. Keeping a hand-maintained mirror of generated IDs gives me nothing, and it is one more place that can fall out of sync.

I plan to swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. In `NewsRollerSection` I also need to add the import for the app's `R` (`pl.selvario.mylbpro.R`). The other files probably already import it because they reference `R.layout`, but I'll check each one. I prefer this to keeping `ViewIds` as an alias over `R.id`. That would still leave two names for every view, and any new layout ID would need a matching entry. Resolving directly means the compiler flags a missing ID instead of it surfacing at runtime.

The logic has to stay exactly as it is. In the news roller, the see-all label is still shown when there are more than 6 items and `layoutType != 3`, and the list is still copied down to the first 6. Otherwise the label is hidden and its margins are zeroed. The gallery's `tvDate1` lookup keeps its safe call, so layouts without that view stay untouched. The transaction view still hides the title and divider for a blank `itemName`. The brand view still shows see-all only for more than 6 locations. Most lookups are non-null typed in Kotlin, so any ID that doesn't exist in the inflated layout would still crash. I need to confirm each `R.id` name really lives in the layout being searched (the base view versus the inflated child).

Other sections and adapters that still use `ViewIds` need the same treatment before the holder can go. A simple test is to render each section, checking news with 7 items and layout types 1 and 3, a gallery with one image in the compact layout, and the QR view with `qr` true and false. It should then assert that the see-all label, the QR image and the title show or hide exactly as before.